The profile layout settings use case builds its result with field names that no longer describe what they hold. It should read clearly, for example whether the profile is the home page, the section order, and per-section layout and column count, so callers and UI code stay understandable.

Today the use case returns ProfileLayoutSettingsData with searchBarEnabled set from settings.homePage == 0. That name implies a search-bar toggle, but the value really says whether the profile is the home page. The other names are loose too: sortedSections holds the ordering and profileSections holds per-section layout settings. For any section that has no saved entry, the fallback UserProfileLayoutSetting uses id, layoutType and itemsPerRow, even though the id is the owning settings id and itemsPerRow is really a column count. I rename these to isProfileHomePage, profileOrder, layouts, settingsId, layout and numberOfColumns. I keep a straight rename rather than adding wrapper properties or aliases, so there is only one name for each concept.

The logic stays the same. The section ordering, the hiddenProfileSections passthrough, the firstOrNull lookup, and the HORIZONTAL default with 2 columns are all unchanged. Both data classes have to be updated to match, and every consumer probably still needs a look, including view models, UI bindings and persistence mappers. A test should check that homePage 0 gives isProfileHomePage true, that layouts follow profileOrder, and that a section missing from profileSettings gets the HORIZONTAL/2 default with the settings id.